Several names in SmartRingService say something other than what the code does, and that misleads anyone reading or changing it. The static counter for battery re-polls is called notificationCounter. The method that starts the daily app and firmware version check is called startAntilostThread. The field holding the pending SOS report runnable is called locationRunnable. The anti-lost record method carries a stray "2" suffix. The point passed to the anti-lost address callback is named address. All of these should be renamed to match their real purpose, with no change in behaviour.

The service carries several misleading names. The static notificationCounter is documented as the battery re-poll counter. DeviceCallback resets it on certification. BatteryPollTask and BatteryRetryTask compare it against 12, increment it, and reset it to zero. It has nothing to do with notifications. startAntilostThread only calls new VersionCheckTask(this).start(), and its doc comment already calls it the daily app and firmware version check. BluetoothReceiver calls it on foreground events under a "CHECK FIRMWARE VERSION" log. locationRunnable is always an SosRunnable, created in postSosReport and re-posted early by handleLocationUpdate when a fix arrives. That name is easily confused with the per-loss AntilostRunnables, which also receive locations. addAntilostRecord2 has no sibling "1" in this file, so the suffix means nothing as far as I can tell. In AntilostAddressCallback, the field called address holds a Gcj02Point, while the actual address text arrives separately as addressOutput.

I am choosing plain renames over restructuring. I could, for example, move the counter into the battery tasks or wrap the SOS scheduling differently. That would mix behaviour risk into what should be a readability change, so the logic stays untouched. I will use batteryPollCount, startVersionCheck, sosRunnable and addAntilostRecord in the service, and point in the callback. Every reference has to follow: SosRunnable clears service.sosRunnable after removing its callbacks, the address callback and AntilostRunnable call addAntilostRecord, DeviceCallback and both battery tasks use batteryPollCount, and BluetoothReceiver calls startVersionCheck. The fields and methods are package-private or public static, so something outside these classes probably still needs a search for the old names, including anything that reaches them by reflection or by string.

There is no new behaviour to test. What matters is that existing tests still pass and that a few behaviours stay pinned. The battery counter must still reset to 0 on certification, and the poll tasks must still stop after 12 reads. The SOS report must still fire once, either on the first fix or at the 40000 ms delay. An anti-lost record must still be written both on address success and on address error.